After a whole-imitation study session, the result screen should show the ability gained and the voice score as a progress value. The response fields for these two values are probably no longer plain doubles; they may arrive as strings or integers, which the current code cannot handle. Both values should be read as numbers whatever form they come in, and a missing value should still show as 0.

When the submit call returns, the activity fills `wholeImitateStudyResultVo` and opens the result activity. `setValue` gets `response.getAddAbility()` as it is, or 0 if it is null. `setProgress` gets `DisplayUtil.getInt(response.getVoice() * 100)`, or 0 if the voice is null. Both lines assume the getters return a numeric type that can be unboxed. If the response model now declares these fields more loosely, probably as an Object or String to match what the server sends, the assignment and the multiplication no longer compile, or they fail at runtime on a string value.

The utils package already has `NumConvertUtils.getDoubleValueFromObj`. I prefer it to a cast or a `Double.parseDouble` at each call site, because it handles whichever of integer, double or string arrives. I keep the existing null guards so that a missing value still gives 0. The voice value is converted before the ×100 scaling and the `DisplayUtil.getInt` call, so the progress stays on the same scale. I still need to check what `getDoubleValueFromObj` returns for a non-numeric or empty string (probably 0) and that `setValue` takes a double. Tests should cover integer, decimal, numeric-string and null values for both fields, and check that a voice of 0.5 gives a progress of 50.